The game and test code refer to libGDX classes and methods by short, meaningless names such as ae, r, t, a(), c() and e() in place of the library's real API. This makes the code hard to read, and it will not compile against the actual library. Everything should use the library's proper names, keeping behaviour unchanged.

In this test, GameStageTest builds positions with new ae(...) and passes them to Player.setPosition and Enemy.setPosition. ae is imported from com.badlogic.gdx.math, and the x/y usage shows it is the two-component vector, which libGDX names Vector2. Renaming the test alone is not enough. Player and Enemy take ae in setPosition and return it from getSize, so their signatures have to switch to Vector2 at the same time. Their render methods take r with a() and c() calls, which become PolygonSpriteBatch with begin() and end(). LevelScene uses position.a(...), which becomes set(...). RulesTest mocks t, which becomes SpriteBatch, and its verify changes to the draw overload with the full argument list.

The coordinates in this test, (-264, -88) and (-264, 204), must stay exactly as they are so the kill and level-end assertions keep checking the same scenarios. Other files that still use the short names probably need the same treatment; I'll search the whole project for them. The existing tests passing unchanged apart from the names will show that behaviour is the same.